When the audio screen reconnects to the player service, the auto-play request (a track index from the launching intent, or play-first) starts playback no matter what the service is doing. It can cut into audio already playing, or resume the same playlist the user paused. Auto-play should only start when the service is idle. Separately, leaving the screen while a bind is still pending should release that binding.

In the service connection callback, a pending `pendingAutoPlayTrack` or an `autoPlayOnStart` flag goes straight to `playTrack`, and both requests are then cleared. Nothing checks whether the service is already playing, or is paused on this same playlist. `refreshList` already follows a rule for this: act only when the service is stopped, or when it is paused on a different playlist. I'll compute `same` with `playlist.matchesPlaylist(audioService.getPlaylist())` and derive `idle` from `isStopped()` and `isPaused()`. Then I'll guard each `playTrack` call with `idle` and keep clearing both requests either way, so a declined auto-play doesn't fire on a later reconnect.

In teardown, the unbind only runs when `serviceBound` is set. A bind still in progress (`bindingStarted`) is never released, so its connection can arrive after the activity is gone. I'll unbind when either flag is set. The sibling Audio571478 activity needs the same fix. Tests should cover: playing service is not interrupted, same-playlist pause is left alone, other-playlist pause does start playback, and stopping mid-bind unbinds.